Some branches of TaskRunner are hard to read because of misleading local names. In the catch-detail branch, the view model is held in a variable named `launchState`, and the unsaved-changes check uses a single-letter `t`. The parent-rect branch also keeps a temporary that is returned right away. I want these cleaned up so the intent reads clearly, with no change in behaviour.

TaskRunner dispatches on `kind`. In branch 8, `target` is cast to CatchDetailViewModel and stored as `launchState`. That name suggests a launch or sheet state, but the value is the view model that receives `onEvent(DetailEvent())` and is then passed to SheetTaskCompletion along with `sheetState`. Next to a real `sheetState`, the name invites confusion. In branch 7, the state read out of the `n3_2` holder is a DetailState named `t`, and its `hasChanges` flag decides whether to raise the `g1_2<Boolean>` flag or go to the back stack. In the rect branch, `parent.g(...)` is assigned to `rect` and then `rect` is the expression's result, which adds nothing.

I'm renaming `launchState` to `viewModel` and `t` to `detailState`, and making the `parent.g(...)` call the branch's value directly. A wider rename of the unclear types like `n3_2` or `w9_2` could be tempting, but those live outside this file and I keep this to local names. Every rename must cover all uses inside its branch: the `onEvent` call and the SheetTaskCompletion argument in branch 8, and the `hasChanges` check in branch 7. The comments stay as they are. Since behaviour does not change, existing tests for these branches, if any, should pass untouched; at most I would check that branch 7 still sets the flag when `hasChanges` is true.